When the flight recorder is running, it says nothing about how propeller groups share their control epoch. If several loops on one bearing are grouped, a session does not show which member published the tick's epoch. It also does not show whether each other member reused or republished it, why, or what route transport the epoch carried.

The recorder should emit one event per grouped member each time that member takes its group's transport control. That way a recorded session can explain sibling reuse and republishing without relying only on aggregate counters.

Right now, when a sound belongs to a propeller group, SoundPhysics builds a GroupShare from PropellerGroupControlEpoch.acquire(request, ...). It keeps only the resulting snapshot and throws away the lease and the request. Later, while building the EmitterDirect, it calls acquireTransportControl with the group's snapshot and a transport draft, and keeps only the returned control. Everything the epoch layer knows about the acquisition is discarded at both points: who published, the decision reason, the disposition, consumed-member counts, and whether the transport step produced a new snapshot. The only visible trace is statsForTests counters such as epochsPublished and siblingReuses. Those prove that reuse happened in aggregate, but not for which member or why.

To report per-member use, I need the full context at the point where it is complete. That point is after transport control is acquired, because the interesting fields live in the snapshot: transport mode, normalized direct and portal power, selected route ids and presentation epoch. So GroupShare should carry the ControlLease and the EpochRequest rather than a bare snapshot. I'll keep a snapshot() accessor that delegates to lease.snapshot() so that evidence() and the existing group.snapshot() call site read the same as before. The null check stays as it is: if the lease has no snapshot, there is no GroupShare.

In the direct path, I'll replace the conditional expression with an explicit block when group is non-null. It keeps the TransportLease, takes control from it, and then hands a PropellerGroupControlEpoch.Telemetry to a new flight recorder hook. One edge case matters here. The transport lease may or may not carry a snapshot. If it does, the telemetry should describe that snapshot, via group.lease().withSnapshot(...). If it doesn't, I fall back to the group's original lease. When group is null, control stays null and nothing is emitted, the same as today.

I could instead put the recording call inside PropellerGroupControlEpoch, where the decision is made. But that would make the propeller package depend on the flight recorder. It is cleaner for SpraFlightRecorderHooks to import the epoch's Telemetry type and for SoundPhysics, which already coordinates both, to make the call. The hook follows the existing pattern in that class. It returns early when there is no active session, and otherwise writes an ordered field map under a single event name. The telemetry object is still built before that check, so it has to stay cheap to construct, and I should confirm that.

Other pieces have to exist alongside this. Those are the TransportLease return type with control() and snapshot(), ControlLease.withSnapshot, and Telemetry.from(lease, request) exposing the accessors the hook reads. I need to check that ControlLease and TransportLease already look this way and that every other caller of acquire and acquireTransportControl still compiles after this file stops chaining .snapshot() and .control().

For the test, I'll extend the existing pipeline case with two loops sharing one bearing. It starts a recorder session through the spr_aero command, runs four ticks, stops the session, and reads events.jsonl. Alongside the existing assertions of four publications and four sibling reuses in the counters, it should count exactly four propeller_group events whose decision is sibling_reuse. That ties the recorded events to the counters and shows one event per member acquisition rather than one per tick or per group.